The column arrangements in ComposeLambda2 are built through `gv.d`, and the result is stored in variables of an unclear type, `ev`. This happens in four places: the centered outer column, the bordered card column, the content column spaced 24 apart, and the field group spaced 8 apart. From the code you cannot tell that these values are vertical spaced-by arrangements, or what the float arguments mean. I want these sites to call a readable helper that says what it does and to use the real `Arrangement.Vertical` type. The layout must stay exactly the same.

Right now each column in this lambda gets its vertical arrangement from `gv.d(space, alignment)`. The outer column passes `0.0F` with `centerVertically`. The card column passes `0.0F` with `top`. The content column passes `24.0F` with `top`. The field group passes `8.0F` with `top`, inline in the `columnMeasurePolicy` call. The results are typed as `ev` and go straight into `ColumnKt.columnMeasurePolicy` together with a horizontal alignment. The behaviour is fine. The problem is that nothing in the name `gv.d` or the type `ev` says "spacing plus alignment for a column". The neighbouring comments about spacing 24 apart only make sense if the reader trusts that mapping.

The Kotlin helper file already wraps Compose layout calls such as `height`, `sizeIn` and `widthIn`, each taking a plain Float and converting it with `Dp(...)`. I'll add an `arrangementSpacedBy` there that forwards to `Arrangement.spacedBy(Dp(space), alignment)`. There will be two overloads: one taking `Alignment.Vertical` and returning `Arrangement.Vertical`, and one taking `Alignment.Horizontal` for rows. This fits the existing pattern better than calling `Arrangement.spacedBy` from Java directly, because that route would put a `Dp` value class across the Java boundary. The helper keeps the Float-in style the other wrappers use. The file needs `Arrangement` and `Alignment` imports.

Overload resolution matters here. Every call in this lambda passes a vertical alignment (`centerVertically` or `top`), so Java should pick the `Arrangement.Vertical` overload. I'll check that the locals are declared with the vertical alignment type so no call is ambiguous. Retyping the locals as `Arrangement.Vertical` also assumes `columnMeasurePolicy` accepts that type where it took `ev`. That signature still needs a look. If `ev` is something other than `Arrangement.Vertical`, the call sites won't compile until the declared parameter type matches. Other users of `gv.d` elsewhere in the project probably deserve the same treatment, but I'll leave them for now.

A test should pin down that the new vertical overload returns an arrangement equal to `Arrangement.spacedBy(24.dp, Alignment.Top)` and to the 0 and 8 cases. Ideally a layout or screenshot check of this screen would also show the centered outer column and the 24/8 gaps unchanged.